The PDF download helper refers to its HTTP client, request, response and body through short, unclear names (t_2, v_2, x_2 and one-letter methods) rather than OkHttp's public API. This makes the code hard to read and maintain, and ties it to names that do not match the library's documented surface. The helper should use the standard OkHttp types and methods, and download behavior must stay the same.

Right now LoadPdf keeps one shared client in a field typed t_2 and builds each request with new v_2.a_2().m(url).b(). In onResponse the response arrives as x_2. The body comes from response.a(), its stream from a(), and its length from e(). From how they are used, these map onto OkHttpClient, Request.Builder().url(...).build(), Response.body(), byteStream() and contentLength(). Call and okHttpClient.newCall(request) already read like OkHttp, so only the unclear names need replacing. I am swapping the three imports for okhttp3.OkHttpClient, okhttp3.Request and okhttp3.Response and renaming the calls one for one. I am not rewriting the download loop. That keeps the behavior identical: the client is still reused for every download, the file is still written into the target directory under fileName, and the read/write loop is unchanged.

The same renaming is happening across the project: click throttling now goes through RxView.clicks, text watching through RxTextView.textChanges, and the DAO constructors take DaoConfig. So this file should end up matching that style. I still need to check that the Call and Callback imports in this file resolve to okhttp3 and not to some other alias. A test should confirm that a download writes the full payload to the file, and that contentLength() feeds the sum variable as e() did before. Behavior when the body is null should also be checked, since that path returns early without notifying any listener.